The seller filter screen's binding class does not read as ordinary data-binding code. Its included-layouts field, its LiveData casts and its text helpers use unclear short type names. The name field's read, write and listener calls go through a class in an unrelated networking package. The class also has no way to accept its view model or filters view model through the generic variable-setting entry point, so a caller that binds by variable id gets nothing. It should use the standard data-binding and lifecycle types, support setting both variables by id, and keep the search field working both ways.

Right now the binding declares sIncludes as an o_2, casts the live data in onFieldChange to M_2, and does all text work on nameEditText through coil3.network.g. It reads the text with g.v, pushes the search keyword into the field with g.N when the 0x32 dirty bits are set, and attaches the inverse listener with g.O only under 0x20, which is the full-rebind case. Those names are unclear, and a networking package is the wrong place for text-view binding helpers. Anyone who opens this file has to guess what each call does. Nothing in the class overrides setVariable either, so binding by variable id probably falls through to the base behaviour and never reaches setViewModel or setViewModelFilters.

The fix is to say what each piece really is. The includes field becomes IncludedLayouts. The casts for favoriteSellers and viewModelItems become MutableLiveData. The three text calls become TextViewBindingAdapter.getTextString, setText and setTextWatcher. Each keeps the same arguments, and setTextWatcher keeps its two nulls ahead of the listener. I am not rewriting the binding flow or the dirty-flag layout. The comment in onFieldChange maps slots 0, 1 and 2 to bits 0x1, 0x2 and 0x4, and I leave that as it is, along with the masks in executeBindings. Changing those would risk the visibility logic for recyclerViewFavorites and recyclerViewSellers, and that logic isn't the problem.

For setVariable I follow the usual generated shape: return true when the id matches, false otherwise. Id 178 goes to setViewModel with a FilterSellerViewModel cast, and 179 goes to setViewModelFilters with a FiltersViewModel cast. The forgotten-password binding is getting the same override with 178 for its view model, so 178 looks like the shared id for viewModel. Still, I need to check both numbers against the project's generated BR constants before relying on them. A wrong id would mean the variable is quietly never set. Passing an object of the wrong type under a matching id will throw a ClassCastException, as generated bindings normally do.

The edge cases carry over unchanged. When mViewModel is null or there is no search LiveData, the inverse listener still drops the edit, as its comment says. The watcher is still attached only on a full rebind, so partial rebinds do not stack listeners. The same renaming is happening in the other binding classes, including the forgotten-password, lote more-details and tracking-input bindings. The remaining classes that import o_2, M_2, J_2 or coil3.network.g need the same treatment so the build does not end up mixing the two sets of names.

A test should check that setVariable with 178 and 179 stores the right objects and returns true, and that any other id returns false. Typing into nameEditText should update the view model's search value. Changing that value should update the field's text. Clearing the view model should not throw when text changes.